When the auto-load operator request fails with no server response, as on a timeout or lost connection, the caller is never told. Only a Crashlytics record is made, so the screen can wait forever. Every failure, including network-level ones, should reach the request listener as a generic error so the UI can react.

In `onErrorResponse`, the listener is only involved when `error.networkResponse` and its `data` are both non-null. That branch handles status codes such as 404 and logs the message when `AppConfig.LOG` is on. When there is no network response, control falls through. Unless something throws into the catch block, `requestListener.onStatus` is never called. The Crashlytics `recordException` call after the try/catch runs in every case, so the failure is recorded but the caller never hears about it. The existing comments describe exactly this gap.

I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That follows the "ERROR" status convention already used in the catch block. It uses the generic error text rather than `error.toString()`, so users don't see raw Volley messages. The Crashlytics call stays after the try/catch and still runs for every error. I'll update both comments to match the new behaviour. A listener that throws here will still be called a second time from the catch block with the exception text, as it is today. A test should pin down that a `VolleyError` with a null `networkResponse` produces one `onStatus("ERROR", AppConfig.ERROR)` call and still records to Crashlytics.